In the internet song search screen, when no search text has been entered, the search box is pre-filled from the songbook's default search text rather than from the song the user is working on. The prefill should use the current song's display name, so a search with no text typed starts from that song. The web client's per-search state also needs resetting under its current field names.

When the search screen opens, it takes `initialSearchText` or, if that is null, `AppModels.getSongbook().searchText`. If that turns out blank, it falls back to `searchTextDefault.toText()`. That default has nothing to do with the song in front of the user, so the prefill is of little use. I'll replace that fallback with `AppModels.getSongbook().song.getDisplayName()`. The "Songbook help" check that follows still applies to whatever comes out. One edge case still needs a look: `song` may be null when no song is open, and so may its display name. A null there would probably fail at `getDisplayName()` or in the checks after it, so this may need a guard. A test should cover three things: with blank search text the box holds the current song's display name, a non-blank `searchText` still wins, and a non-null `initialSearchText` still wins.

The web client keeps its loaded page state in `lastLoadedUrl` and `pageHtml`, not in `resultUrl` and `resultText`. So the reset when a new search starts and the reset when auto-searching moves on to more candidates must clear those two fields. Otherwise a stale page could carry over between searches.